The search menu setup in the category tab fragment gets its SearchView through an import and call with unclear names, android.support.v4.view.q and q.a. The code is hard to read and may not build against the support library. It should get the search item's action view through the standard support-library API, with the same search behaviour.

In onCreateOptionsMenu-style code, the fragment inflates R.menu.search and then casts q.a(menu.findItem(R.id.search)) to a SearchView. Nothing about q or a says what they do. From how the result is used, the call probably returns the menu item's action view. Such a name probably does not resolve against a normal support-library dependency, so this line is both unreadable and likely a build problem. The support library's documented way to do this is MenuItemCompat.getActionView, so I swap the import and the call and leave the cast and the listener wiring alone.

I could have called MenuItem.getActionView directly, but with the v7 SearchView the compat helper is the safer choice. Other files in the project may use the same kind of unclear support-library references, and those need a look too. A check should confirm that after the menu inflates, the search item returns a non-null SearchView and the focus-change listener attaches without a ClassCastException.